We can already map artifact types to OSLC resource types and restore the defaults, but nothing checks the case where a type has no resource type by default. It also isn't checked what happens when incoming linking is set to disable the selection dialog. An admin who maps "task" in scheme1 to a change request with the selection dialog disabled should see task offered as a creation dialog but not as a selection dialog. Deleting the custom mapping should then bring task back to having no resource type. These guarantees need automated coverage so they don't regress.

The existing test class drives the process test server over HTTP. It already covers remapping "bug" and deleting the custom mapping. That test asserts that the scheme1 custom mappings end up empty and that bug's resource type returns to the change request default. Every path it exercises starts from a type that already has a resource type. The incoming linking policy is never touched. So two things have no coverage. One is a type whose default mapping has no resource type at all. The other is the effect of `setSelectionDialogDisabled(true)` on the OSLC service a container publishes.

I plan to add one test that walks the full lifecycle for "task" in scheme1. It reads the current mapping with a GET and sets its resource type to the change request link. It attaches an `IncomingLinkingPolicy` with the selection dialog disabled, then POSTs the mapping and expects 200. For the service side I could go through the service provider endpoint, but it is more direct to build the `Service` with `ArtifactTypeMappingServiceBuilder.forContainer("scheme1")`. Its selection and creation dialog callbacks just set placeholder dialog URIs, and I build it for the CM namespace. That keeps the assertion about which dialogs exist and skips parsing a whole provider document.

The important assertions are about dialog titles, compared as ordered lists. Selection dialogs should be only bug and story. Creation dialogs should be bug, story and task. That shows the disabled flag removes only the selection dialog and leaves task creatable. Bug and story are probably already mapped to the CM namespace in the fixture, and the exact lists depend on that and on the builder's ordering. If the assertions fail for that reason, the fixture needs a look rather than the production code. I also need to confirm that building the service picks up the mapping just stored through the server. If it does not, the test is not checking what I think it checks.

Finally the test DELETEs the task mapping and expects 200. It then checks that a fresh GET returns a mapping whose resource type is null. The edge case here is that restoring a type that had no default must give back "no resource type", not an error or a leftover value. The new test needs imports for `Dialog`, `Link`, `Service`, `Arrays` and `List`, plus the policy and builder classes.